Interview requests can reach the consumer auth interceptor when no access token exists yet, but the token-attaching helper only accepts a non-null token. Requests without a token should still go through cleanly, instead of forcing callers to invent a placeholder string.

Today `addAccessToken` takes a `request` and a non-null `accessToken: String` and returns a `Request.Builder`. Per its comment, it appends an Authorization header with `addHeader` and drops HA token headers unless the method has `KeepHAHeaders`. The interview flow is moving to nullable inputs: `getInterviewBySession` now takes a nullable `postal` and `interviewId`, and the new DTOs are mostly nullable. So a missing token is a real case, and I make the parameter `String?`. Coercing to an empty string at the call site is the other option, but it would hide the absence and probably produce a meaningless header. I still need to check the body so that a null token adds no Authorization header at all, while the HA-header handling behaves as before.

While in this file, I switch the failure-alert call to `eventLogger.mobileHealthAlertEvent(...)` with the same three arguments. That only works if the helper is declared as an extension or member on the logger type, so that declaration and its other callers need a look. Tests should cover two cases: a null token yields a builder with no Authorization header, and a non-null token still appends one.